The comments on the kind 10 and kind 17 cases in MediaCoroutine name a specific file path as the place that runs this step. That reference is unreliable and may point readers at something that is not there. Those comments should say only that no caller builds these kinds and that the reference analysis they call is missing, so the comments stay accurate.

Cases 10 and 17 of the MediaCoroutine dispatch do very little. Each reads the COROUTINE_SUSPENDED marker and calls throwOnFailure on obj, and case 10 also casts this.first to ColorCardImportedImageSource. Then each throws an IllegalStateException whose message says the body is not in the tree. The comment above each throw says that no caller builds the kind, and it also names a path under app/gallery as the file that runs the step. I can't vouch for that path from here, and a comment that points somewhere it shouldn't is worse than one that says nothing. So I'm dropping the path and keeping the two claims I can stand behind: no caller constructs the kind, and the analysis it relies on is absent. I'm also calling it the "reference analysis" so readers still get a hint of what it is.

Behaviour stays exactly the same. The exception messages are unchanged, which matters if anything matches on them. No other file changes alongside this one, but any comments elsewhere that mention the same path probably need the same treatment. That is worth a search. Since nothing a test could observe changes, I don't expect to need a new test.